The setup that lets a test perform a download is duplicated. It mounts writable external storage, grants write permission and reports a connected Wi-Fi network. The warehouse test has it buried inside its file-page helper, and the empty-search test copies the same lines by hand. Tests outside the warehouse test should be able to reuse one shared setup, so the preconditions stay in sync and the copies go away.

Right now the private helper filePageForDownloads in WareHouseActivityTest does two jobs. It sets ShadowEnvironment to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, and sets a connected TYPE_WIFI active network on the shadow ConnectivityManager. Then it builds WareHouseActivity and grabs the rvHouseFile recycler. EmptySearchActivityTest needs only the first job before it builds EmptySearchResultNewActivity, so it repeats those lines itself. If a download precondition ever changes, one copy will drift. I'll split the environment part into its own public static method. It has to be public static so the other test can statically import it, the same way it already imports item. filePageForDownloads will call it first, so its behaviour stays the same.

I'm not moving this into a shared base like StandInTest. Both tests extend it, but not every test there wants downloads enabled, so an explicit call keeps that choice visible. In EmptySearchActivityTest I'll replace the copied block with the call. I'll also drop the imports that then go unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ShadowEnvironment, Environment and Manifest probably have other users there, so I'll check before touching them. The existing download tests in both classes should pass unchanged, since the setup itself is identical.